The game-state field that records which prop is in use (0 for none, 1 bomb, 2 paint, 3 shuffle) is called "speed", and score, lives and level are misnamed the same way. Handlers read as if they were tuning pace, which misleads anyone changing prop logic. The state should carry names that say what it actually holds.

Right now PaintPropHandler gates both of its branches on gameContext.getSpeed() == 2. On event 200 it records the selected block and asks for a colour via 402. On event 301 it resets speed to 0 and applies the colour from "value". That value is never a speed. PropertyManager.useProperty stores the prop id in it, and ClickHandler, BoardShuffler and BlockMatcher read it as "which prop is active". The name is simply wrong. The same goes for score, lives and level in GameLogic, which really behave as round, points and play state.

I am renaming the accessors in GameLogic to getActiveProp/setActiveProp and updating every caller together, rather than adding an alias, because keeping the old name around would preserve the confusion. In this handler only the identifiers and comments change. It is still prop id 2, 301 from the bomb (1) is still ignored here, and the prop is still cleared to 0 before painting. A test should confirm that paint still applies only after a prop-2 click followed by 301. It should also check that clicks with the bomb active still leave the paint handler untouched.